The upgrade flow shows the same set of purchase toasts from two places: the home screen's UPGRADE menu entry and the web view fragment's purchase bridge. Each one carries its own copy of a five-callback anonymous listener that shows success, error with the code appended, cancelled, not ready and already purchased. The copies can drift apart, and any wording or behaviour change has to be made twice. Both entry points should share one implementation of this feedback and keep behaving exactly as they do now.

Today HomeActivity, when the UPGRADE item is chosen, calls billingManager.triggerPurchase with an anonymous BillingManager.CustomPurchaseListener. Each of its five callbacks shows a short toast from a string resource: purchase_success, purchase_error with the error code appended, purchase_cancelled, purchase_not_ready and purchase_already_purchased. WebViewFragment has a private purchase(Activity) method with the same body, differing only in that it uses the passed activity as context and calls activity.getString. The duplication is the whole problem. Neither copy is wrong, but they are maintained separately.

I'll pull this into one small class in the utils package that implements CustomPurchaseListener and is built with an Activity. Each callback shows the same toast with the same resource and Toast.LENGTH_SHORT as before, and getString goes through the stored activity. A shared static helper method, or making HomeActivity's anonymous class reusable, would also remove the duplication. A named listener type fits better, though, because triggerPurchase already takes a listener object, so callers just pass `new ToastPurchaseListener(this)` or `new ToastPurchaseListener(getActivity())`. Once that's in place, HomeActivity no longer needs its Toast and BillingManager imports, and WebViewFragment loses its Toast import and the private purchase method. Its Runnable calls billingManager(getActivity()).triggerPurchase directly. WebViewFragment still uses BillingManager elsewhere, so that import probably stays.

One edge case: in the fragment, getActivity() is read inside the posted Runnable. If the fragment is detached by then, it could be null, but that is the same as before, since the old code also passed getActivity() there. Holding the Activity in the listener matches the old closures capturing it. Tests should confirm that each callback produces the expected toast text, including the appended error code, from both entry points.